The Job 3 test in DetailServiceBookingTest only covers a booking made without any promotion, and it checks that the promotion texts stay hidden. In practice a booking can already carry the dealer's promotion when it is opened from the vehicle's dashboard. The test should cover that case. It should book in January of next year with the dealer's promotion, then check that the detail screen shows the promotion's name and that picking "Using" in the promotions list closes the list. Without this, no test checks that an existing promotion is shown or that the picker is dismissed.

Today the test books the scooter with Bookings.book, which accepts only phone, VIN, date and start hour. It then opens the detail through movedTo15 and asserts that tv_promotion_name_detail_dealer, tv_promotion_start_date, tv_promotion_end_date and tv_promotion_valid are not shown. After that it taps "Using" in the promotions dialog and immediately reads the promotion name. So it only proves the empty case, and it never checks that the dialog goes away once a promotion is picked.

To book with a promotion, the helper has to send an extra field. Rather than adding a promotion-specific overload, I let Bookings.book take trailing name/value pairs and append them to the fields the booking screens submit. That keeps every other caller unchanged and allows "promotion_id", "301" here. I expect 301 to be the id of "Free oil change in May" in the stub backend, but I still need to confirm that. movedTo15 now also takes the promotion name the booking is expected to show. Its body and any other callers need updating to match that extra argument, probably by waiting for or checking that name on the detail screen.

The loop asserting that the four promotion views are hidden no longer fits, so it goes. In its place I assert that the promotion name view is shown. After tapping "Using" I wait with frames until the dialog is no longer showing, so the following name assertion cannot read a value from before the pick. The test then pins down three things: the booked promotion is visible on opening, picking a promotion closes the list, and the chosen name is displayed before the edit is submitted.